When a singer's part in the song editor stays queued, the preview is stuck. Polling for the synthesis result fires again immediately after each "not ready" answer, hammering the server. After ten tries it silently stops: the loading dialog stays up, the play indicator stays on, and the user gets no message. Polls should be spaced out. When the attempts run out, the editor should close the loading state, reset the play indicator and show a "请求超时" toast, so the user knows the request timed out.

Today `obtainSongPart` only does work while `obtainCoverCount` is below 10. On a 201 answer it bumps the count (capped at 10) and calls itself straight away, with no pause, so the attempts go out back to back and the whole budget can be spent before the server has had any real time. Once the count reaches 10 the next call falls through the guard and does nothing. Nothing hides `loadingDialog`, nothing clears the play state through `newSongEditLrcBinder.isShowPlay`, and the user sees no message. The dialog's own use of 20 as a stop value also lands in that same silent branch.

I will put the retry behind `runOnUi(1200)` so each poll waits about 1200 ms, and add a branch for a count of exactly 10. That branch hides the dialog, calls `isShowPlay(false, selectPosition)`, refreshes `multiTypeAdapter` and toasts "请求超时". I test for `== 10` rather than `>= 10` so that 20, the value the loading dialog sets when it is dismissed, still means "stop quietly". This matters more now, because a delayed retry can fire after the dialog has been closed. Where `obtainCoverCount` is reset before a new preview still needs a look, so that a give-up does not block the next attempt. A delayed callback that fires after the activity is finishing probably deserves a check too.

For tests, the existing preview test has to wait longer, ticking at 1200 ms, since polls are no longer instant. A new test should keep a part answering "queued" forever. It should then assert that the "请求超时" toast appears and that the loading dialog is no longer showing. It should also clean up the shared part store afterwards.